Rebuilding the horizontal date strip can leave it in a wrong state. If a second rebuild happens before the posted highlight from the first one runs, the earlier highlight can land on the wrong tab. When more than one date matches the selection criteria, several entries end up marked as selected. A stale selected position from a previous build can also survive into the new one. A locale whose month name is shorter than three characters can crash the label code. After any rebuild, exactly one date (or none) should be selected, and it should be the one that build chose.

The build method resets index and currentShow at the start, but not lastSelectedPosition. That field can keep a position from an earlier run, which may not exist in the new list. Inside the loop, every date that matches either today or the highlight year, month and day is added as a new Selector with the selected flag set to true. Earlier matches are never cleared, so dateList can hold several selected entries while only the last becomes currentShow. At the end, a Runnable is posted through new Handler(), and it reads the field currentShow when it runs, not when it was posted. If another build runs in between and resets or changes currentShow, the first callback highlights whatever the field holds at that moment.

I will reset lastSelectedPosition to 0 together with currentShow. When a later date matches, I will clear the selected flag on the previous currentShow entry, so only one entry is selected. I will copy currentShow into a final local before posting and use that value in both branches, so each callback keeps its own value. A local copy is simpler than removing pending callbacks, and it keeps the posting behaviour as it is. The month label takes substring(0, 3) of getMonth, which fails if the name is shorter than three characters. I will clamp the end to the name's length.

Tests should cover several things. If both today and a distinct highlight date are in range, exactly one Selector is selected, and it is the later one. Two back-to-back builds should each highlight with their own index. A short month name should not throw.